The skin's action bar colors are stored on the style as role-specific fields (action bar, font, icon, state, secondary icon, separator). These should come from a shared six-color palette so a skin is defined by one palette. The saved config must keep its existing attribute names so older files still load.

Right now ConfigSerializer writes the actionBar element by pulling each attribute from a dedicated accessor on the style: actionBarColorHex, actionBarFontColorHex, iconColorHex, stateColorHex, iconSecondaryColorHex and abSeparatorColorHex. Since the style is moving to a generic palette of slots A through F, those accessors probably go away. So the serializer has to read the palette instead. The attribute names stay exactly as they are, because readers of existing config files depend on them.

The mapping has to match whatever the style and the parser use. That is: actionBarColor from E, actionBarFontColor from D, iconColor from A, stateColor from C, iconSecondaryColor from B, abSeparatorColor from F. I could add alias accessors on the style to keep the old names, but that would leave two ways to read the same color. Going straight to the palette keeps a single source.

The config parser still needs a look, to make sure it fills the same slots from these attributes. A round-trip test should serialize a style with six distinct palette colors, parse it back and assert that every slot comes back unchanged. That catches any swapped mapping.